Two skill buttons misbehave in the game HUD. When the lava skill's stored level is negative, building the lava button indexes the mana table with that negative value and fails, unlike thunder and kame, which already treat a negative level as 0. Separately, firing kame always uses the level of the first kame variant instead of the one the player selected. Both should follow the selected skill and its level.

When I set up the lava button, I look up its mana cost in U.KI_SKILL_LAVA_MANA using indexSelectLava and then the raw result of getLevelLava for that index. The existing comment already says thunder and kame clamp a negative level to 0 before indexing and lava does not. A level below zero, probably meaning "not upgraded yet", therefore becomes a negative array index. I'll clamp it inline, matching the other skills: if getLevelLava returns something below 0, use 0. I'll also rewrite the comment so it no longer calls lava the exception. A shared helper would be neater, but an inline ternary matches how the sibling buttons do it and keeps the change small. Levels above the table's length aren't guarded, just as before.

The kame fire handler builds the bullet Def with getLevelKame(0). That hardcodes the first kame variant, even though the handler already checks indexSelectKame >= 0. It should pass getLevelKame(indexSelectKame), so the bullet's level matches the selected skill and the mana cost taken through buttonkame. A test should cover two things. First, a lava selection with level -1 builds the button using the level-0 mana. Second, firing kame with a non-zero selection creates a bullet with that selection's level.